The default download interval for remote config in AVLConfiguration is written as `1 * 1.0f` in three places: the field initializer and two fallback values passed to `ConfigReader.INSTANCE.getFloat`. The multiplication adds nothing and makes readers wonder whether a unit conversion was meant. Please write the default plainly so the intent is obvious. The value itself, one hour, must not change.

Today `downloadIntervalHours` starts at `1 * 1.0f`. Both config readers fall back to the same expression when "download_interval_hours" is missing under "basic". One is the encrypted-config path that sets `remoteDownloadIntervalHours`; the other sets `localDownloadIntervalHours` from `localConfig`. The expression evaluates to exactly 1.0f. The `1 *` looks like a leftover multiplier, perhaps from a time when the value was scaled or converted, so it is noise. It also invites someone to "fix" it into a conversion that was never intended.

I'll replace each occurrence with the literal `1.0f`. A named constant would be tidier, but the task is only to make the expression read plainly, and a literal does that with the smallest footprint. The literal is identical at compile time, so nothing changes in the field default or in either `getFloat` fallback. Behaviour is untouched, including the comparisons and logging that come after these reads. I should search the project for other `1 * 1.0f` defaults to keep them consistent; any that turn up probably still need the same treatment. No new test is strictly needed. An existing check that the default interval is 1.0f when the key is missing would still pin the value down.